Closing the exception dialog with the window's title-bar close control skips the work the Close button does. It just goes away. Closing the window that way should behave exactly like pressing Close whenever Close is offered, so both exits end up in the same state.

Right now the dialog's closeButton has an action listener that does its own cleanup and then calls dispose(). The window's own close control never goes through that listener, so whatever that listener does before dispose() gets skipped when the user closes the frame. I plan to add a WindowAdapter whose windowClosing calls closeButton.doClick(). That way there is only one code path to maintain, and I don't copy the listener body or move it into a shared method the window listener would also have to call.

Edge case: closeButton is not always visible. When it is hidden, the dialog probably doesn't want to be dismissed that way, so I only click it when isVisible() is true. Otherwise closing the window does nothing extra here, and the dialog's default close operation, which still needs a look, decides what happens. A test should close the window and check that the Close side effects happen exactly once.